This file leans on the project's own wrapper types for exo samples, callbacks, layout scope and modifiers, where the library types are what is actually wanted. Callers should be able to pass the library types directly, and helpers like invokeBoolean should carry precise generic signatures.

Right now the file imports app.exo.ExoSample, app.functional.Callback2, app.layout.LayoutScope and app.layout.Modifier. invokeBoolean takes a raw Callback2, calls invoke(scope), and casts the result to Boolean. I want to point these names at the library types: ContentMetadata from the media3 cache for ExoSample, kotlin.Function1 for Callback2, androidx.compose.ui.Modifier.Element for LayoutScope, and androidx.compose.ui.Modifier directly. Using import aliases keeps every existing reference in the file under the old names, so I don't have to rename usages one by one. That is better than keeping the wrappers around.

Function1 is generic, so the bare Callback2 parameter no longer type-checks. I'm typing it as Callback2<LayoutScope, Any?>, which keeps the Boolean cast in place. A non-Boolean return still fails the cast at runtime, same as today. Other uses of ExoSample, Modifier and ModifierDefaults, plus ExoSampleImpl, probably expect the old app types and still need a look. A test should check that invokeBoolean returns the callback's Boolean for a given Modifier.Element.